When the device list cannot be read to the end, deleting an item, updating an item, or removing items from a belonging still writes the list back from whatever was read. Entries after the break are silently lost from the saved file. These edits should fail, return false, and leave the file byte-for-byte unchanged, so a damaged read never overwrites the whole list.

Today the editor calls ItemXmlParser.parseItems and then writes whatever records come back. The parser catches any exception, prints it and returns the items collected so far. If parsing stops partway, the caller cannot tell a short list from a complete one. For a delete, update or removeFromBelonging, writing back that short list drops every entry after the break. I am adding a per-thread lastParseComplete flag to the parser. It is set false on entry and true only after END_DOCUMENT is reached. I am making that a side channel rather than changing parseItems' return type, because many callers rely on the current signature. The parser also needs to close the input stream it opens. In ItemXmlEditor, each rewriting path should check the flag right after parsing and return false before touching the file. It probably also needs to show an error on the view.

The test writes a list where parsing probably stops partway. The "G8a" entry is the likely trigger, but that needs confirming against what the parser does. It then calls deleteItem, updateItemFile and removeFromBelonging. Each must return false, and the file bytes must equal the bytes from before the calls. A related fix lets downloadToStream report failure so that saving can surface an error instead of continuing.